The task-type switch in StudyPlanContentTransfer decides which content to fetch, and it branches on bare integers such as 10, 7, 6 and 8. Nobody can tell what each number means without looking elsewhere, and a typo or renumbering would send a task to the wrong fetcher without any warning. The switch should state the task type by name: review courseware, library book, dubbing, preview and so on. Every type must still route to exactly the same fetch method as it does today.

Right now `onCreate`-time setup reads `taskType` and the switch dispatches on literal ints. 10 goes to `fetchKejian`, 7 to `fetchLibraryBook`, 6 and 8 to `fetchContentVideo`, 1 and 15 to `fetchHomeWorkV3`. 3, 4 and 5 go to `fetchAudio`, 2 to `fetchDubbing`, 9 to `fetchFullVideoUrl` and 11 to `fetchPreview(pageName)`. 16 goes to `fetchCommonVideo`, 17 to `fetchCommonAudio`, and everything else falls to `default`. The mapping works, but it duplicates knowledge that the study-plan model package already owns. `TaskType` in that package probably holds named int constants for these types. I'll import it and use `TYPE_REVIEW_KEJIAN`, `TYPE_LIBRARYBOOK`, `TYPE_HAWAII`, `TYPE_VIDEO_THEATRE` and the rest.

I'm not introducing a new enum or converting `taskType`. The switch stays a plain int switch, and the names only work as case labels if they are compile-time constants, meaning `static final int` with literal initializers. That is the main thing to check before I change anything. I also need to confirm that each constant's value equals the literal it replaces, because a mismatch would quietly reroute a task type. Reviewing the pairs one by one matters most where cases are grouped: hawaii with video theatre, homework with oral homework, and the three audio types (molisten, phonics, tales of China). No two labels may resolve to the same value, or the switch won't compile, and that check doubles as a small safety net.

The default branch and the argument handling stay untouched. No other file needs to change if `TaskType` already defines every name. Any test should feed each task type through the argument bundle and assert which fetch method gets called. It should also check that an unknown value still reaches the default branch, so the routing is pinned against future renumbering.